Colour lookups in OrchardDeviceListFragment, and in several other screens, go through a helper called `d_2.a`, whose name says nothing about what it does. Anyone reading the selected-count text can't tell it fetches a colour. These calls should use a clearly named colour utility, with the same colours on screen.

Right now the selected-count label is built with `SpanUtils`: the prefix string, the count, then the suffix. After each part, `.h(d_2.a(...))` sets its colour, with `colorPrimary` on the prefix and suffix and `colorText` on the number. `d_2.a` takes a colour resource id and returns the colour int, but the name is unclear and does nothing to help. I'll swap each call for `ColorUtils.getColor` from the same utilcode package and change the import to match. The span chain, the resource ids and `tvSelectedNum.setText(spanUtils.f())` all stay as they are. The other odd names, such as `c_2` and the span methods, I leave for a separate pass.

Other files make the same call, so they need the same swap. That covers MainConstructionActivity, JoinFragment, FarmWorkAddFragment, ShareModel, OrchardDeviceListModel, SaleProviders and YfItemEditView. Some of these use fully qualified names or raw numeric ids, and those should keep their ids exactly. A check should confirm that the prefix, count and suffix still render in the same colours as before.